Parsing EPG detail responses crashes when the server leaves out a program or source list. If "programList", "programes" or "sources" is missing or not an array, the parser hits a null pointer instead of producing a detail object with an empty player list. A missing "content" array should be reported through the existing JSONException handling, not crash. Parsing should cope with these gaps so that incomplete server data does not take down the caller.

Each of the three parse paths calls optJSONArray for its list ("programList" for episodes, "programes" inside the first "content" entry, "sources" for the last variant) and then loops straight on pjarr.length(). optJSONArray returns null when the key is absent or the value is not an array, so any response without that list throws a NullPointerException. The "content" path has a similar fault: it fetches carr with optJSONArray, and the comment says a missing structure is meant to throw JSONException, be caught, and leave the object with whatever fields were already set. A null carr gives a NullPointerException on carr.getJSONObject(0) instead, and that exception is not JSONException.

I'll fold a pjarr != null check into each loop condition. A missing list then means zero iterations and an empty mPlayerList, and the rest of the parsing is untouched. I could wrap each loop in its own if block instead, but the inline check is the smallest edit and reads the same in all three places. For "content" I'll switch to getJSONArray, which throws JSONException when the key is missing or not an array, so the existing catch handles it as the comment describes. A missing array makes mId and mMovieName stay unset. An empty array still throws from getJSONObject(0) and ends up in the same catch. Tests should cover each parser given JSON without its list, expecting no exception and an empty player list, and a "content"-less object, expecting a partially filled result with no crash.